Every tick that a piece of the steel essence armor is worn, onArmorTick asks the player for its three coordinates through the calls func_226277_ct_, func_226278_cu_ and func_226281_cx_, then throws the results away. Nothing in the handler uses them. The only thing passed on is the worn stack. The copper and tin sets have the same leftover. The per-tick handlers should do only the work they actually need, so they are easier to read and cheaper to run.

In all four armor pieces, onArmorTick does the same three things. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards the results. It then builds a fresh dependency map that holds only the stack under "itemstack". Finally it calls Inquebrue1velProcedure.executeProcedure with that map. The helmet is the one piece that calls super.onArmorTick first. The coordinate calls are probably only position getters with no side effects, so nothing downstream depends on them. They look like scaffolding left from a template that expected the procedure to take x, y and z. I should check quickly that those three methods really are plain getters before I drop them.

The simplest fix is to delete the three calls from each handler and leave everything else alone. That means keeping the super call in the helmet, the map construction and the procedure call. I could instead add the coordinates to the map, in case the procedure needs them later. I won't, because the procedure is currently fed only "itemstack", and passing more would change its contract for no reason. The copper and tin armor classes have the same leftover, stored in unused x, y and z locals, so I'll clean them the same way for consistency.

Behavior should not change. A test should equip each piece of each set, tick it, and confirm that the procedure still receives exactly the worn stack under "itemstack". It should also confirm that the helmet still runs the parent tick before the procedure.